The table-altering utility is full of redundant casts. `findParentEntity` casts the root entity's `getItems()` result to a list type it already has. Both places that decide whether to generate the signature table cast the first element of a bill entity's sign field list to `CertRule`, and the file imports that class only for these casts. This clutter makes the two long sign-table conditions hard to read and adds a needless dependency. The wanted outcome is the same behaviour with these casts and the unused import gone, so the code reads cleanly and compiles without warnings about redundant casts.

Right now `findParentEntity` takes the root entity from the metadata, casts `rootEntity.getItems()` to `List<EntityItem<?>>`, and passes it to `collectExplicitlyParentEntity`. Two table-generation paths use the same long condition. It requires the entity to be a `BillEntity` whose `getSignField()` is non-empty, whose first element, cast to `CertRule`, has a non-empty `getSignoperate()`, and whose `tableName` matches `entity.getTableName()` ignoring case. When all of that holds, they call `genAlertSignTableSQL`. The nearby comment says the signature table exists only when the first sign rule has at least one sign operation, and only for the base table. That meaning has to stay intact.

The casts add nothing, provided the declared types already carry them. My assumption is that `getSignField()` returns a list typed as `CertRule`, so `get(0).getSignoperate()` resolves without help. I also assume `getItems()` on `MainEntity` already returns a compatible list of entity items. If so, dropping the casts and the `kd.bos.entity.ca.CertRule` import changes no runtime behaviour. A cast to the static type compiles to nothing useful, and removing it cannot add a `ClassCastException` path. I still need to confirm both declarations compile cleanly. If `getItems()` returns a raw list or a different wildcard type, the assignment to `items` would warn or fail. In that case the cast, or a typed local, has to stay.

Nothing else in the file should use `CertRule`, but I'll check before removing the import. The short-circuit order of the conditions stays the same. The `size() > 0` check still protects `get(0)`, and the table-name comparison still limits generation to the base table. There is no logic to test here beyond a compile. Any existing coverage of sign-table generation should confirm a bill with a signing rule and operations still gets the extra table. A bill with an empty sign list or no operations should not get one.